When an image upload comes back with a body that is not valid JSON, or that has no result entity or message, the app crashes in the upload callback. The upload progress indicator also stays on screen after the response arrives. Bad responses should instead show a short "上传失败" toast, and the progress indicator should close once any response comes in.

Right now `onResponse` reads the body, switches to the UI thread, and parses it with Gson into a `BaseBean<UploadResultEntity>`. It then calls `res.getResponseEntity()` and `re.getMsg()` with no checks. A malformed body makes Gson throw a `JsonParseException`. An empty body probably makes `fromJson` return null. A bean with no entity or no message ends in a null dereference when the toast is built. Any of these takes down the app on the UI thread. I also see no call here that dismisses the progress indicator.

I will first call `host.hideUploadProgress()` so the indicator closes whether the response is good or bad. I still need to confirm that method exists on the host and is safe to call more than once. Then I catch `JsonParseException` around the parse and treat it as a null result. If the result, the entity or the message is null, I show "上传失败" and return early. That way the message-text success check and the adapter rebuild only run on a well-formed response. Tests should cover invalid JSON, an empty body, a missing entity and a null message, and confirm a valid success response still rebuilds the adapter.